The static flag `hasSave` in Engine has a misleading name. It does not say whether a save exists. It holds the player's answer to the sound question: it is loaded from the second stored byte, written back there, and used to preselect the sound prompt's default option. Rename it so its purpose is clear to anyone reading or changing the settings and menu code.

In Engine, `hasSave` is set from `saved[1] != 0` when the record store loads. `answerSoundQuestion` sets it to the chosen yes/no right after `setSound(yes)`. It is persisted as the second byte of the "Musketeer" record, next to language, `selectedLevel` and `showExtras`. In GameScreen's case 0 menu it picks which item starts selected: 0 when true, 1 otherwise. Nowhere does it mean "a saved game exists", so anyone reading `Engine.hasSave` is misled. I'm renaming it to `soundAnswer`, which says what it stores.

This is a rename only. The byte layout and the 1/0 encoding stay the same, so existing records still load the same way. I considered deriving the default straight from `soundOn`, but the stored answer is a separate remembered choice, so I'm keeping it as its own field. The field is public static, so every reference has to change together. I'm updating GameScreen now and still need to search the rest of the project for other uses. A test should check that the sound prompt still preselects the previously chosen answer after a restart.